The user profile keeps social counters in fields named for health metrics: the follow count sits in `calories`, favorites in `bloodPressure`, and so on. This makes follow/unfollow code misleading and easy to get wrong. Fields should be named for what they hold, with behavior unchanged.

In `onToggle` of `AddFriendActivity`, following a friend sets that friend's `followType` to 1, bumps `currentUser.calories` and sends it through `RequestManager.updateInterestNumber`. Unfollowing decrements `calories` and resets `followType` to 0. The login callback fills `calories` from the response's "follow_count", so the field is really the follow count under an unrelated name. Even the comment here has to explain that. The same mismatch runs through the profile: `steps` holds fans, `bloodPressure` holds favorites, `sleepHours` holds articles, `signature` holds the avatar URL.

The fix is a rename on the profile class, with every reader and writer following it. Keeping the old names and adding aliases would leave two sources of truth. In this file that means `calories` becomes `followCount`, in both branches and in the comment. The arithmetic, the position indexing and the update call stay as they are. The counter still has no floor here. Other callers, the login callback and the friends test must compile against the new names. The test should still assert the count goes 0→1→0 across a follow and unfollow.